The shopping cart misbehaves across several refreshes and checkouts. On the order confirmation path, when two sold-out gifts sit next to each other on a line, only one is dropped and the other stays. A supermarket box whose items are all selected is never treated as fully selected. Warning keys and gift stock from earlier replies carry over into later checks, and a gift with no stock entry can crash the cart. The cart should show the current selection, stock and warnings every time, because stale or missing data leads to wrong orders or crashes.

In getNewestStockList I walk each line's gifts by index and remove any gift whose amEnd is at most zero. Removing at index j shifts the next gift into slot j, and the loop then moves past it, so a sold-out gift that directly follows another is never checked. Stepping j back after each removal fixes this. A test should build a line with stock values 0, 0, 2 and assert that only the third gift, "g2", remains. In the gift loop that reads cloneStock by the key gift.sid plus "_" plus the goods' mid, a missing key returns null, and unboxing it into an int throws. I skip gifts with no entry. The comment there says checkAllSKUStock later overwrites amEnd for selected items, so skipping should probably leave those gifts for that later pass, though this still needs a look.

The supermarket box check starts with allSelect false and only switches it to false when a child is unselected, so it can never become true. It has to be set true just before the loop over children. The state also grows stale. warningKeysList is filled while iterating jsonWarning.keys() and is never cleared, so keys from earlier checkouts stay. That loop also runs per struct, so the same key gets added many times. I clear the list where warningList is cleared at the start of the checkout path and guard the add with a contains check. A set would be tidier, but the list's type is used elsewhere, so I keep it.

allSKUStock is filled from giftStock on each reply but never emptied. A gift missing from a new reply keeps its old stock. I clear it before initSKUStock runs, including the case where giftStock is absent and the JSONException branch is taken.